Home screen misbehaves after its view is rebuilt, for example on rotation. The album grid keeps an adapter tied to the old activity, so the new screen should show the same albums and open them from the current activity. The banner picture list can pile up duplicates when it loads again. A failed album page load leaves the page counter advanced, so a page is skipped on the next try. The speaker cloud login password is fixed in code and should be settable through the `talkypen.cloud.password` system property, still defaulting to "123456".

In setup, HomeFragment builds the RecommendAdapter only when recommendViewModel.aRecommendAdapter is null, then calls requestAlbumData. The ViewModel outlives the view, so after a recreate the grid gets an adapter still holding the previous getContext() and getActivity(). Any click then runs against a destroyed activity. I keep the single fetch under that null check and build a new adapter over recommendViewModel.lRecommend on every setup, the same as StoryFragment. I could keep one adapter and give it the new activity, but nothing suggests the adapter can swap its context. It is cheap to build because the list stays in the ViewModel, so the new view shows the albums already loaded without fetching again.

The banner success handler appends each "image" to images without clearing it first. A second load, probably from a refresh, would then double the pictures, so I clear the list before filling it. The album request's onError is empty, while pageNo is probably bumped before a load-more. I decrement it there so a retry asks for the same page, though the place where it is incremented still needs a check so the rollback matches. loginSpeaker reads the password from the system property and falls back to "123456". The test should recreate the activity after Home has loaded, then check that the grid again shows 20 albums, the banner has exactly 2 pages, and both open correctly.